Touches on the menu and on the game table land in the wrong places, or miss buttons entirely, because the screen size the phone reports never reaches the game's viewport. Pausing and resuming the app also never reaches the screen that is showing. Both should be passed on.

CallBreakGame extends Game but keeps its own currentScreen field and switches screens through startTransition. It has a shared viewport, and the menu and game stages map touches through it. But the class never overrides resize, so the size the host reports right after create, and on every later change, never reaches viewport.update. Stage input then unprojects against a viewport that was probably never sized. pause and resume are inherited from Game, which passes them to its own screen field. This class never sets that field, so the calls probably go nowhere.

I will override resize to call viewport.update(width, height). I will override pause and resume to forward them to currentScreen, with a null check, because the host could call them before a screen exists. I will mark these final, like dispose. Calling setScreen instead would clash with the transition logic. A test should send resize(960, 540) after create and check that a tap on a menu button in screen coordinates hits that button.